Two tests in TaskJobsTest — the one where a member hands in a work for a task, and the one right after it that starts with hana and also looks up taro — each begin with the same long setup. Each finds a dub hana made, builds a clip from its video, inserts a task into the Japanese dubbing study group, waits for the task tab list to load, and clicks the first clip. Keeping two copies of this means any change to the setup has to be made twice, and the copies can drift apart. The setup should live in one place, and both tests should behave exactly as they do now.

Today both tests start a StandInServer and log hana in. Each then pulls the first dub where createId is hana's userId and builds a mutable clip map from that dub's videoId and a fresh nextId as matchId. It inserts a groupTask with taskContent "配这一段", the clip as the only videoList entry, and an endTime one day after now. After that it opens taskTab for the group and waits until the lv_taskPullToRefresh adapter has more than one item. Finally it takes the first task row's inner lv_task list and performs a click on its first clip. The first test keeps the clip so it can check the done count afterwards. The second test only needs the click to lead into GroupTaskFinishActivity.

The steps are the same in both, so I'll pull them into one private static helper in the test class. It takes the server, hana's user map and the groupId. It does the dub lookup, the insert and the click, and returns the clip map. Returning the clip lets the first test keep its later assertions against the same object. The second test can simply ignore the return value. I'm leaving the groupId lookup in each test and passing it in, because both tests already compute it and the first may use it again later.

I could also move Backend.start and the login into the helper, but I'm not going to. The second test looks up taro between the login and the task setup, and keeping server startup visible in each test makes the setup easier to follow. I also don't want a JUnit @Before, because other tests in this class, like the add-group one above, don't use this setup.

Inside the helper the `tasks` local goes away, since I can call findViewById on the taskTab result directly. The lambda passed to Ui.until still captures `list`, which stays effectively final, so nothing changes there. Once the setup moves out, the tests no longer use View, HashMap or List directly. The imports probably still stay, because the helper and other tests in the file use them, but I should check that no import is left unused.

The order of effects has to stay the same. The task must be in the store before taskTab loads, so the wait on the adapter still sees a count greater than 1. The click must happen inside the helper before either test calls Ui.next(GroupTaskFinishActivity.class). The helper returns only after the click, so that holds. Because the helper is static, it can't depend on any instance state. taskTab must be static or reachable from a static context, so I need to check its declaration. If it is an instance method, the helper has to be non-static.

No new test is needed. The two existing tests, unchanged in their assertions, show that the refactor keeps behaviour. In particular, memberHandsInAWorkForATask still checks the done count on the returned clip, and the second test still waits for the rcv adapter in the finish screen to have more than one item.